The progress card test that enters a body-fat value through the value picker is flaky. After confirming the dialog, it sometimes checks the database before the new "fat" row has been written, and it also asserts an exact formatted value string. The test should wait until the save has actually finished, and it should check only what is stable.

Right now the test clicks the positive button, idles the main looper once, and then polls with awaitMain until the recording view has seen "accent". After that it queries bodymetrics for the "fat" row. It also asserts that shown contains "value 21.5 %". The write probably runs off the main thread. If so, "accent" can appear before the insert commits, and then moveToFirst fails. The exact display string also depends on formatting and locale, so it is brittle. Asserting value and dirty directly in the database already covers what matters.

I'll add a small count(type) helper that runs a SELECT COUNT(*) on bodymetrics for that type. The awaitMain condition then becomes "accent" shown and count("fat") == 1. I assume awaitMain idles the main looper inside its loop, so the separate idle() call can go, but I'll check that. Requiring exactly one row, not just at least one, also catches a double insert. The remaining database assertions, value 21.5 and dirty 1, stay as they are. I'll drop the formatted-text assertion.